The indicator area setup in IndicatorController passes bare -1 and -2 as layout sizes, so a reader has to remember what those numbers mean. Those sizes should be written with the named layout-param constants, and nothing should change at runtime.

When IndicatorController builds the indicator area, it adds the horizontal LinearLayout to textInputView with sizes -1 and -2. It then adds the errorLayout FrameLayout with FrameLayout.LayoutParams(-2, -2). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are opaque, though, and this is the same cleanup as the other literal-to-constant work in the project, such as the span flag and the reveal strategy numbers. I replace the width and height literals with LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT.

One edge case needs care. In indicatorArea.addView(errorLayout, -1, …) the -1 is the child index, meaning append, not a size. It has to stay a literal. Turning it into MATCH_PARENT would compile and keep the same value, but it would mislead the reader. The spacer's LinearLayout.LayoutParams(0, 0, 1F) uses real zero sizes and a weight, so it also stays as it is. Behaviour is identical, so an existing layout test only needs to keep passing. If I add a check, it would confirm that the indicator area still matches its parent's width and wraps its height.